When a Kafka mock session starts several brokers, one per port, and a later broker fails to start, the brokers that already started keep running. They hold their ports and threads after the error. Starting a session should be all-or-nothing: if it fails, nothing is left running.

Today the session factory groups the specs by port and maps each group to a started `AsyncMock`. The resulting list only exists once every broker has come up. If one group throws midway, for example because its port is taken or its config is bad, the exception propagates and the mocks created before it are never stopped. No session object holds them, so no caller can clean them up. I will record each mock as soon as it is created, in a local list. I will wrap the mapping in a try/catch that stops each recorded mock and then rethrows the original exception.

I wrap each `stop()` in `runCatching` so that a failing stop neither hides the real error nor prevents the other brokers from stopping. The empty-specs path is unchanged. A test should make the second port fail to start and then check two things: the first broker is stopped, meaning its port is free again, and the original exception reaches the caller.